DataCacheGenerator refers to its collaborators through short, unclear type names: gi, gi.a, ui and di. That makes the data-cache loading path hard to read and hard to trace against the rest of the loading pipeline. The class should use descriptive type names for its generator interface, fetcher-ready callback, decode helper and cache key, so maintainers can follow how cached data is located and handed back. Behaviour must not change.

Right now DataCacheGenerator implements an interface named gi alongside DataFetcher.DataCallback<Object>. It holds a helper typed as ui and a callback typed as gi.a, and inside the loading loop it builds a di from the current Key and helper.p() before looking the file up through helper.d().get(...). From how they are used, these are the fetcher-generator contract, the decode helper, the fetcher-ready callback and the data-cache key. I want the field types, both constructors and the local cacheKey to use those descriptive names: DataFetcherGenerator, DecodeHelper, FetcherReadyCallback and DataCacheKey. The method calls such as helper.c(), helper.p(), helper.d() and callback.d(...) keep their current names, since renaming them would spread into every caller and is a separate, riskier job.

This only holds if the types themselves carry those names elsewhere in the project. So I still need to check the declarations of gi, gi.a, ui and di, and every other class that references them, such as sibling generators and the code that constructs this one. FetcherReadyCallback is referenced unqualified here, which probably means it becomes a top-level type or is imported. If it stays nested, that needs confirming so it still resolves. There is no logic change, so a successful compile plus the existing disk-cache load tests should be enough. A cache hit should still report DataSource.DATA_DISK_CACHE through the callback.